Creating a team is only loosely checked today. The test accepts any non-empty string as the new team's icon, so a broken upload or an address that serves nothing would still pass. Nothing checks that a freshly created team has working service items. The doctor should be able to open the new team's info, pick an item, switch it on, set a price and save. We want the creation flow proven end to end: the icon's address must serve exactly the picture the app cropped and sent, and the new team's first service item must be priceable from its info screen.

Right now the creation test fills in the form and submits it. It then reads the stored team and checks title, description, monitor, admin and the character counter. For the icon it only asserts that the avatar field is not empty. After that it follows the team into the schedule table and the income selection. The icon check is weak: any placeholder string satisfies it, and it says nothing about whether the uploaded bytes can be fetched again. The file describes creation as name, icon, plan and description, followed by the new team among the doctor's teams. It does not cover the team's service items at all.

For the icon, I want to compare bytes rather than strings. The app crops the chosen picture into a temporary file, temp_create_team_icon.jpg, under UpLoadHelper.IMAGE_PATH_PREFIX, and uploads it. The TeamReferBean handed to the team's home screen carries the resulting avatar address. Opening that address and reading it fully should return the same bytes as the cropped file. This subsumes the old non-empty check, so I drop that assertion and its assertFalse import. For this to work, the stub server probably has to keep uploaded content and serve it back at the address it returns. That part of the server still needs a look. readAllBytes on an InputStream also needs a Java 9 or later test runtime, which I should confirm.

For the service items, I add a separate test with its own doctor, 13700000005, so it does not share state with the first one. The test logs in, creates "肾病随访" through the real screen, and finds the team in the server's store by title. It takes the team's serviceid to open the team info screen. I drive creation through the UI rather than seeding the store, because what I want to prove is that creating a team leaves it with items the app can price. A seeded team would hide a server that never creates them.

There are a few edge cases. The service list fills asynchronously, so I wait until its adapter reports two items. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I lay it out explicitly before clicking the first row. The item screen hosts its form in a fragment that arrives later, so I wait for it before pulling its data binding. Saving goes to the server and only then finishes the activity, so I wait on isFinishing before reading the store. The assertion assumes the first row is graphic_consult. That ties the test to the server's item order, which is acceptable as long as the order is fixed. The price is stored as the string "40", not a number.

Beyond this file, the stub server probably has to attach items to newly created teams and accept item updates. A fixture that opens the team info screen for a given service id is also needed. Other tests in the suite adjust to the server's fields as well; for example, the add-doctor test now marks a doctor with authenticated set to 1.

The tests should pin down two facts. The avatar address returns byte-for-byte the cropped upload. And after the doctor switches on the first item of a new team, enters 40 and saves, the store records price "40" under the team's graphic_consult item.